The deferred-deeplink analytics path does not build. It tries to read tracking_id and the UTM query params (source, campaign, medium, term, content) from the deferred URL, but the shared query-param helper it relies on cannot be reached from there. Deferred deeplink events need those values filled in, so that attribution for deferred installs is reported the same way as for direct launches.

When a deferred deeplink arrives, DeeplinkAnalytics parses the URL with UrlUtils.parseUrlSafely and asks DeeplinkEvent.queryParam for each key, passing named arguments params, parsedUri and key. The helper on DeeplinkEvent is a private instance method, and its parameters are named deeplinkUri, secondaryUri and key. So the call fails twice over: it is static-style access to a private member, and two of the argument names do not exist. I plan to move queryParam, and resolveSource alongside it since it is likely to be wanted the same way, into DeeplinkEvent's companion object as public functions. Existing calls inside the class should still resolve unqualified, though that is worth checking.

At the call site I switch to positional arguments instead of renaming the helper's parameters to match the caller. That keeps the names that describe the lookup order: the deeplink URI first, then the secondary launch URI. Passing null first means only the parsed deferred URL is consulted. If parsing fails, every value comes back null. The utmSource and utmCampaign passed in by the caller still take precedence over what the URL holds. A test should check that the values are read from a URL that has the params, that an explicit utmSource overrides the URL's value, and that an unparseable URL gives nulls without a crash.